The preference accessors for several player statistics and game settings have numbered names such as getUserKey3, saveUserKey6 and getUserKey13. They say nothing about what they hold. Readers of the game, profile and backup code must look up each number to learn that it means biggest hand won, solo or partnership games played and won, or the minimum and maximum end points. This makes mix-ups easy. The accessors and their key constants should have names that describe their contents. Saved data, backup files and behaviour must stay exactly as they are.

Right now the preferences class exposes pairs such as getUserKey3 and saveUserKey3 (a long, default 0) and getUserKey6, 7, 10 and 11 (ints, default 0). It also has getUserKey13 and getUserKey12, which default to the last entry of HomeScreenSetting.Ia_MinEndPoints and Ia_MaxEndPoints. The callers show what each number means. Playing raises key 3 when the user wins a pot larger than the stored one. It counts games played into key 6 (solo) or key 10 (team) and solo wins into key 7. It takes its target from key 12 in team mode and key 13 otherwise, when no room level is stored. UserProfile reads 7 and 11 as won counts and 6 and 10 as played counts. The meaning is clear, but it lives only in the callers.

I plan to rename the accessors after what they hold: getBiggestHandWon, getSoloGamesPlayed, getSoloGamesWon, getPartnershipGamesPlayed, getPartnershipGamesWon, getMinEndPoints and getMaxEndPoints, each with a matching save method. The preference key constants they pass get matching names too. I am renaming rather than adding descriptive wrappers over the old methods. Wrappers would leave two names for the same value, and the numbered ones would keep spreading. Getter return types, setter argument types and defaults stay as they are, and every setter still commits straight away.

The main risk is the stored data. If renaming a constant also changed the string it holds, every existing install would silently reset these statistics and end-point settings to their defaults. The new constants in PreferenceKeys still need a check that each carries exactly the string the old one did. The backup format is a separate concern. SaveManager keeps writing and reading the JSON fields userKey3, userKey6, userKey7, userKey10 and userKey11. Only the accessor on each side changes, so old backup files still restore. getUserKey8 and getUserKey9 stay as they are because I am not sure what they hold.

The index setters need care. setMinEndPointIndex puts the index and then calls the value setter, whose commit writes both. An index outside the array throws before any commit and leaves the index pending. setMaxEndPointIndex behaves the same way. That ordering stays. I only point the calls and the comments that explain the ordering at the new names, and I do the same for the default-pairing comments in the index getters. A comment that names a method that no longer exists would mislead the next reader.

Other files have to move along with this one. SaveManager's export and import, Playing's target selection, game counters and biggest-pot check, UserProfile's value, won and played lookups, and ProfileTest's setup all call the old names. Any other caller will fail to compile until it is updated, so the compiler will find the rest. I still want a search for the old constant names in case something reads the shared preferences by key directly.

For tests, ProfileTest should still seed each statistic through the renamed setters and check that the profile shows those numbers. Beyond that, a test should pin down that values written under the old stored key strings come back unchanged through the new getters. That is the one way this rename could lose user data. A backup round trip through SaveManager should also still give the same values.